The lazy-list item lambda still uses the project's local wrapper types for state, corner shapes and density instead of the shared types the rest of the code now uses. Callers hand it plain Compose `State` objects and the shared shape type, so the casts no longer line up. It should accept the same types as its neighbours, so the list rows and reorderable effect items build and work again.

Right now `ItemsLambda` imports `runtime.BooleanState`, `runtime.ValueState`, `shapes.CornerShape` and `unit.Density`. In kind 0 it casts `this.state` to `ValueState` for the current track. In the default branch it casts `this.callback` to `BooleanState` for the editor flag and `this.handler` to `CornerShape`. Sibling code such as `ScreenLambda` already moves to `androidx.compose.runtime.State` and drops the old runtime wrappers. So whatever stores these fields is probably now passing `State` instances, and the old casts would fail or stop compiling. Both state wrappers collapse onto `State`, which is only read here. I'll switch to `androidx.compose.runtime.State` for both and to `androidx.compose.ui.unit.Density`. For the shape I'll use `j0.d_2`, which is what the shape now appears to be typed as elsewhere. The name is unclear, so I need to confirm that every place constructing this lambda passes that type.

I keep the casts as casts rather than adding type checks, because the field layout per kind doesn't change. Reads of the current track and the editor flag still need a look to be sure they go through `State`'s value accessor and not a method of the old wrappers. A test should build both kinds with real `State` values and a shape: kind 0 should draw the audio row, and the default kind should draw the effect item without a `ClassCastException`.